The stemmer gives wrong analyses for some verbs and can crash on some nouns. When more than one future, conditional, infinitive or subjunctive suffix matches after the agreement suffix, the suffix recorded for later results includes endings peeled for earlier ones. A future result's suffix list gains the subjunctive pair found afterwards, so "देगा" reports an extra pair. A readjusted stem is not looked up as an auxiliary. A noun with no suffix rules throws. Each result should record only the suffixes and morph values that belong to it.

The verb path in NewStemmer peels an AGR2 suffix first. It then loops over candidate future, conditional and infinitive suffixes. Inside each loop it builds the recorded suffix as the candidate plus the variable suffix, and then assigns the result back to suffix. So the first matching candidate is fine. The second one starts from a string that already holds the first candidate's ending, and "देखगा" with two future rules would record something like "खगगा". The value I want to prepend to is suffix1, which I take to be the ending peeled before these loops, probably the AGR2 suffix alone. Each candidate is then built from the same base. The future, conditional and infinitive branches all need this.

The subjunctive step nested under a future match has a related fault. It prepends subSuffix to the running suffix. Since that is already "future plus AGR2", the string itself is right the first time but wrong once anything has accumulated. I'll write it out in full as subSuffix plus fSuffix plus suffix1 so it no longer depends on loop history. The worse problem there is smpv. The future result has already been stored with its MorphOutput2 holding smpv, and the subjunctive branch then adds its pair to that same Vector. The stored future result silently gains a subjunctive pair. I'll give the subjunctive branch a fresh Vector copied from the first two entries of smpv, which I expect are the AGR2 and future pairs, and add the subjunctive pair to that. Copying the whole list would be wrong once a second subjunctive candidate runs, because the first one's pair would be carried along. Taking a fixed prefix keeps each iteration clean. It does assume those two pairs are always first, which I should confirm against how smpv is built.

In one future branch the MorphOutput is built with mrF2 while the paired MorphOutput2 uses mrF. The two outputs for the same lex entry then disagree. mrF2 is what that branch computed for this case, so the MorphOutput2 should use it too.

The auxiliary lookup after readjustment queries lr.getLexResults with stem, the unreadjusted form, while the neighbouring logic works on stem2. An imperative "हु" readjusted to "हो" therefore never finds the auxiliary हो. I'll switch that lookup to stem2. I'll also check that the plain verb lookups nearby already use the readjusted stem.

On the noun side, the loop over srv calls srv.size() without checking for null. srv presumably comes from a hash lookup that returns null when a suffix has no rules, which gives a NullPointerException. Adding srv!=null to the loop condition skips the loop in that case and leaves mrv empty. That seems right, because the inner code only adds results when a rule's features match. I prefer this to an early continue, since whatever follows the loop still runs normally.

Tests should pin several things down. First, "देगा" with the shipped rules yields exactly one result, दे verb with suffix गा and pairs ा,ग. Second, after adding a second rule of each kind ("खग", "खत", "खन", "खे") to the verbRuleHash, "देखगा", "देखता", "देखना" and "देखेगा" each give two results whose suffix strings and pair lists match only what was peeled for them. Third, adding a readjustment rule from ु to ो makes "हु" return both the verb and the verb_aux analysis of हो. The test helper that lists suffix pairs needs to sort its output so the order of results does not matter.